Value classes like Year build their hashCode and toString through several scattered helpers with unclear names (e_2.d, e_2.e, e_2.p, e_2.q, plus StringJoins and StringHelper variants). Readers can't tell what each one does. Every class should use one clearly named shared set, with identical hash and string output.

Year's hashCode folds value into text.hashCode() * 31 with a multiplier of 31 through android.support.v4.media.e_2.d, then adds Integer.hashCode(index). Its toString ends by appending index and ")" through StringJoins.appendWithSuffix. Sibling classes such as Month, UserAddress, ClickChat and the guild actions do the same work through e_2.d, e_2.e, e_2.p, e_2.q, StringJoins.appendWithSuffix or StringHelper.appendWithSuffix. The same two operations have many names, and none of them says what it does.

I'll point Year at SharedHelpers.hashFold and SharedHelpers.appendValueClosing, and swap its StringJoins import for SharedHelpers. I'll make the same edit across the other classes rather than adding one more wrapper. Call sites pass ints, strings and objects, so the helpers probably need overloads. Each overload has to reproduce the arithmetic and appending of the call it replaces. Otherwise equal years could stop hashing alike, or toString text could change. Tests should fix Year's hashCode and toString output to the values the current helpers produce, and check that equal instances still hash alike.